The lazy database helper decides whether to forward close and write-ahead-logging calls by comparing an internal field of its lazy holder against a sentinel value. That check is unreadable and tied to how the holder is built internally. It should instead ask the holder directly whether it has been initialized. The holder type also needs a clear name wherever it is used, including in the activity text formatter.

Today LazyDatabaseHelper keeps its qp1 behind a j25 delegate built from ActionRunner2 with tag 21. In close() and setWriteAheadLoggingEnabled it tests delegate.f != fe3.Y. The comment admits this means "not yet created": while f still holds the sentinel, nothing is forwarded and getValue is never called, so the database is not opened just to be closed or reconfigured. The logic is right but opaque. Anyone reading it has to know that f is the holder's value slot and that fe3.Y is its uninitialized marker. I will rename j25 to LazyHolder2 and give it an isInitialized() query so callers state their intent instead. The obvious alternative is calling getValue() unconditionally, but that would force creation and defeat the laziness, so the guard has to stay.

The edge cases keep their current behaviour. setWriteAheadLoggingEnabled still stores walEnabled even when it does not forward the call, so the value can probably be applied once the database is created. isInitialized must mean exactly "f is no longer the sentinel", or close could start initializing on its own. Every other use of j25 has to move to the new name, including the two formatters in ActivityTextFormatter. A test should check two things. First, close() and setWriteAheadLoggingEnabled before first access do not invoke the initializer. Second, after getValue() both calls reach the underlying qp1.